The DTO serializers in the net package refer to opaque helpers such as z02 and its l method, and StringSerializer.a. This makes the descriptor setup and child serializer arrays hard to read and review. They should use descriptive names for the generated descriptor, its element registration, and the shared primitive serializer instances. Serialization behaviour must stay exactly the same.

Right now ProtectionDto's $serializer builds its descriptor with new z02(...) and registers "level" and "message" through l(name, true). childSerializers then fills both slots with StringSerializer.a. The sibling DTOs follow the same pattern. LengthRangeDto, LoginResponse, IdentifyResponse and IdentifyCandidateDto also use z02 and l, along with vb0.a for doubles and rk.a for booleans. I'm giving these helpers meaningful names: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE. Readers can then tell what each one does without tracing it. Since many files share these types, I'm renaming the types themselves and updating every call site, so I'm not adding wrappers or local aliases.

This is a pure rename. The serial name, the element count of 2, the registration order and the true optional flags must all stay identical, because element indices link the descriptor, the deserialize switch and the seen0 bits. The explanatory comment in childSerializers also needs to use the new name. Other users of the renamed classes probably still need a check so the build compiles. A round-trip encode/decode test for ProtectionDto, including absent fields, should pass unchanged.